On the checkout screen, two background requests run one after the other: the saved addresses, then the order review's delivery charges. If the addresses load fine but the charges request then fails with a server error, checkout acts as if the addresses had failed too, and the default address is not saved. Each request's outcome should drive only its own screen's response. The address should stay saved, checkout should stay open, and only the review should show its "Server Error" dialog.

Right now, both CheckoutActivity.GetAddresses and the review fragment's charges task decide what to do in onPostExecute by reading the static JSONParser.resResult. The addresses task can also write "failed" into that same static. Because onPostExecute runs later than doInBackground, the review's request can finish first and overwrite the static. The addresses task then sees the review's "error" and follows the server-error branch instead of the success path that saves Checkout_Address. A shared static is simply the wrong place to hold a result that belongs to one request.

I'll give each task its own resResult field and copy JSONParser.resResult into it right after makeHttpRequest returns. Every branch in onPostExecute, and the "failed" marking, will use that field. I'm not trying to serialize the two tasks or reset the static, because either one still leaves the outcome open to whichever request wrote last. One edge case: if an exception is thrown before the copy is made, the field stays empty and the default path runs. That probably needs a look. The test should run the addresses request with the server up, then stop the server and run the charges request. It should check that the review shows "Server Error", that "7 Lake View" is saved, and that checkout isn't finishing.